Tapping the size guide link in the sku popup does nothing today. The shared click listener only handles the home module's top banner, so the size guide click falls through. The link should open in the popup's context, so shoppers can read the guide before picking a size.

The c0_2 listener switches on kind and today only handles 6, the home module top banner, which casts its args to HomeModule, ResourceImageData and so on. BottomSkuPopupView builds this listener for its size guide with the args popup, link, sku bean and guide text. Since no branch matches that kind, the tap is dropped. I am adding a kind 1 branch that takes the first arg as the popup View, uses its context, and passes the second arg as a nullable String link to s_2.navigateTo. That mirrors how other jump urls open, and it avoids pulling in the sku bean or guide text, which navigation does not need.

The link may be null, so I cast it with String? and leave it to navigateTo to cope. I should still check that it handles null or empty input. I also need to confirm that BottomSkuPopupView really passes kind 1 with the popup first. I am updating the class doc to describe kind 1 as well. A test should show that a kind 1 click calls navigateTo with the popup's context and link, and that kind 6 behaves as before.